The background download handler still targets the old loader API: it implements HttpLoader.ResponseCallback and starts the image fetch with OnlineImageLoader's load method. Both names are being renamed in the loader classes, so this handler no longer compiles. It needs to follow the renamed API so that online backgrounds keep downloading and applying.

BackgroundDownloadHandler reads the JSON reply to a background request. When it finds the image URL, it makes sure the background directory exists and hands the download to the image loader. The target is bgDirPath/fileName, and a DownloadResultListener gets the result. The loader side is being renamed: the HTTP callback interface becomes HttpLoader.LoadCallback, and the download entry point on the online image loader becomes download. This handler is the caller of both, so it has to switch to the new names. The arguments stay the same: context, url, the absolute path plus "/" plus fileName, and the listener. The callback method this class overrides probably keeps its signature under the new interface, but I still need to check that.

The listener is being moved to PrefUtil.putString at the same time. It still applies the image only while the view's onlineBgRes id matches the task's background id. I'll keep that behaviour. A test should check two things. First, a successful reply saves the file under the expected path. Second, the path is stored under fileName in "PicsJoinBg". Other callers of the old names probably need the same rename.